The data-access class for tribe groups uses misleading local names. Its content URIs are called "races" and the list it builds is called "chat content items", though it only deals with tribe groups. The names look copied from other tables, and they make the code hard to review: a reader has to check twice that the right table is hit. I want the names in this class to say what they hold, with no change in behaviour. The sibling data classes for workouts, comments, chat and profile info should get the same cleanup so the naming is consistent.

Right now every method in TribeDB parses the tribe URI into a local called contentProviderRaces. The paged query, updateTribeGroup and deleteTribeGroup then build a second URI from it, called contentProviderRaceURI. The paged query collects its rows into a list named chatContentItems and returns it. The code works, but none of these names fits. There are no races here and no chat contents, only tribe group rows read from the tribe table. The names are probably leftovers from copying between the DB classes, and they invite mistakes. Someone editing a method could easily think it targets the race or chat table.

The fix I want is a rename and nothing else. The base URI in each method becomes tribeUri, the URI built from it becomes plain uri, and the result list becomes tribeGroupItems. I keep the URI strings, the query parameters, the empty projection, selection and sort arguments, and the Log.e call exactly as they are. One option is to pull the repeated Uri.parse into a shared constant. Another is to move the id-building into a helper, since update and delete compute Math.abs(jid.hashCode()) twice each. Both would be nice, but they go beyond naming and would make this harder to review. I'd rather the rename be trivially checkable and leave structural changes for later.

I need to watch for name clashes. The insert method already takes a parameter named tribeGroupItems. The paged query's list will now use the same name, but they live in different methods, so nothing is shadowed. Inside update and delete, the new local uri does not collide with anything. The ProfileInfoDB delete method already uses a local uri for its built URI, so using uri for the built URI everywhere makes the style match. The existing comments need no change, since they describe behaviour and don't mention the old names. These cover the null return when there are no rows, the negative offset for page 0, the hashed jid ids that can collide, and the throw on a null jid.

The other DB classes get the same pass. In WorkoutDB, the URIs become workoutUri and uri, and the list becomes workoutItems. That includes getWorkoutById, whose locals are currently named after chat contents. In CommentDB, the URI becomes commentUri and the loop item, now called raceItem, becomes commentItem. In ChatDB, the URI becomes chatUri and a ChatItem named commentItem becomes chatItem. Also in ChatDB, insertChatList's single-item parameter chatItems becomes chatItem. That is a parameter rename only, and Java callers pass it by position, so callers are unaffected. In ProfileInfoDB, raceUri becomes userInfoUri. I should grep for any remaining contentProviderRaces or raceUri locals in these classes so the cleanup is complete.

Because no public signature or string changes, nothing outside these classes needs to change. The method names, parameter types and return types stay as they are. I should still compile the whole project to confirm no rename missed a use site inside a method body.

A test should pin down behaviour so that any future refactor of this code is caught. For the paged query, it should check that the resolver gets the tribe URI with limit and offset query parameters matching (page - 1) * limit. For update and delete, it should check that the URI carries the "_id" query parameter and a last path segment equal to the absolute hash of the jid. It should also confirm that the return value is true only when the resolver reports a count above zero. A mocked ContentResolver recording the URIs would be enough, and the same checks should pass before and after the rename.